The optional-stock portfolio presenter refers to the support library's tint wrapper by an unclear short name, dq. It should use the library's proper public class name, TintContextWrapper, so the code reads clearly and compiles against the real support library API, as sibling utilities also need.

Today OptionalStockPresenter resolves an Activity from a Context. If the context is an Activity it uses it directly. Otherwise it checks whether the context is an instance of the support library's dq and, if so, unwraps getBaseContext() and uses that when it is an Activity. The unclear name dq hides the intent: views inflated under AppCompat can hand back a TintContextWrapper rather than the Activity. I am replacing the import and both references with android.support.v7.widget.TintContextWrapper. The behaviour stays the same, including the else branch for non-Activity base contexts.

The same pattern sits in AppUtils. There I also rename android.support.v4.e.i to android.support.v4.util.Pair. In WebViewCallback, fragment.d() and fragment.c() become getActivity() and getContext(). I could pull this unwrap logic into one shared helper, but that widens the change, so I keep the renames only. Other places that still use short support-library names probably need a look. A test should check that a TintContextWrapper around an Activity resolves to that Activity, and that a wrapper around a non-Activity base context falls through to the else branch.